The pay module's screens, such as the normal web activity, look up their layouts, view ids and strings through a hand-kept holder, PayResources, instead of the generated resource class. The tool_core module does the same through AppResources. Every new layout or id has to be added to that holder by hand, and it can drift from the real resources. Please have these screens refer to the module's own generated resources directly, so lookups always match what is defined and the behaviour of each screen stays unchanged.

Right now the web activity in the pay module sets its content view from PayResources.LayoutIds.pm_activity_normal_webview. It finds tv_title, rl_content and iv_back through PayResources.ViewIds. It passes PayResources.LayoutIds.pm_webview_nonet_layout as the main-frame error view for AgentWeb. The back-button check in onClick compares v.getId() against PayResources.ViewIds.iv_back. Every one of these values has a direct counterpart in the module's generated R class, under the same resource names. The indirection only adds a layer that someone has to keep in sync.

I am going to import pay.clientZfb.R and swap each reference one for one: R.layout for the two layouts and R.id for the three views. I am not routing the lookups through some other wrapper. The generated class is the single source of truth, and a wrapper would bring back the same syncing problem. The same swap applies to PayWebActivity, which also uses R.string.pay_bar_right_text, and to GoodsListFragment and BookDetailFragment. tool_core's NormalWebViewActivity gets the same treatment against com.evdanix.tool_core.R. After that, PayResources and AppResources probably have no callers left, but I still need to search the project before removing them.

One thing to watch is that the onClick comparison uses ==. Generated ids are fine in an equality check, but if this were a library module, using them as switch case labels would fail to compile. I am keeping if/else. A test should confirm that the activity inflates its layout and wires up the back click. The branch that closes on co.baifubao.com or non-http URLs should behave exactly as before.